When I draw warning lines on the motion area page and save, the camera keeps them. But when I open the area page again, the saved lines are not drawn on the picture. Worse, backing out and saving from there can change what the camera holds, so saved lines may be lost. Reopening the page should show every line that was saved, and leaving it without edits should leave the camera's lines as they were. The existing test only covers the first save, so it should also cover reopening the page.

The area page in CordonSettingActivity sets up its grid through a global-layout listener on mBinding.gridView. The listener removes itself once it has run, and it is probably also where the saved lines are laid onto the grid, since that needs the grid's measured size. Right after adding the listener, the code calls mBinding.gridView.invalidate(). An invalidate only asks for a redraw. It does not ask for a new layout pass, so nothing makes the layout listener fire.

I think this is why the first visit works but the second one does not. On a fresh page the views still have their first layout ahead of them, so the listener gets its callback anyway. Here, though, the grid is shown from the start. If the listener is added after that first layout has already run, or in any case where no further layout is coming, it just waits and never fires. The saved lines are then never drawn. Any later save would carry an empty or partial line set back to the camera, because the page holds fewer lines than the camera does.

The small, direct fix is to call requestLayout() on the grid instead of invalidate(). That forces a layout pass, so the listener runs and removes itself as it already does. I'll leave a short comment saying the grid is visible from the start, so the layout request is what triggers the listener. Otherwise someone may "simplify" it back to invalidate(). I am not moving the line setup out of the listener or posting it to the view. The listener is where the grid's size is known, and keeping it there changes the least. A layout request costs nothing that matters for a single page.

For edge cases: if a layout was already pending, the extra request just merges with it. Because the listener removes itself, it still runs only once. I should also check whether anything else in the listener assumes it runs exactly once per page life, but the removal call suggests it does.

The test needs to walk the real round trip. It draws two lines, backs out of the area and motion pages, saves from settings, and then reads the alarm settings back from the camera to confirm it holds two lines in line mode. Then it opens settings, motion and area again and waits until the grid is shown with exactly two line items. Finally it backs out and saves once more, and checks that the camera still holds two lines. The steps repeat, so I'll factor out helpers for opening the motion row and the area row, leaving and saving, and reading the line count from the camera. The camera read then returns a count instead of asserting the count inside the helper.

There is one trap in the repeat. The "Save success" wait looks at ShadowToast's latest toast, and the first save already left that exact text behind. The second wait would pass at once, even if the second save never happened. So before tapping the settings save button, the toast shadow has to be reset. That way each save must produce its own success toast.